The mask list adapter in `Main` still uses names from a food list: the constructor parameter is `listOfFoods`, and `getView` works with `foodItem` and `foodView`. The list shows masks, so these names mislead anyone reading or changing the code. Rename them to match mask items. The adapter in `MainO` has the same `foodView` name and needs the same fix. The list must look and behave exactly as it does now, including the extras the image click sends.

`MaskAdapter` keeps a `masks` list, but its constructor takes `listOfFoods` and its init assigns that to `this.masks`. In `getView` the current item is `foodItem` and the inflated `list_mask` row is `foodView`. The row sets `tvName` to the item's name and `imageViewMask` to `imageRes!!`. A click listener on the image starts `MaskDetils` with the extras "name", "des" and "image", using a context that must be an Activity. These names are probably left over from a food-list template. Nothing is broken, but the names point readers to the wrong domain.

This is a rename and nothing more. The constructor parameter becomes `masks`, which shadows the property of the same name. That is fine, because the init assigns through `this.masks`, so the list is still kept by reference. The local names become `mask` and `maskView`. I am keeping the extra keys as they are. They are a contract with whatever code reads them in `MaskDetils`, and the comment in `MainO` warns that changing a key means changing the reader too. I am also leaving alone the `!!` on `imageRes`, the null parent passed to inflate, and the lack of `convertView` reuse. Fixing those would change behaviour, and this task is only about names.

`MainO`'s `getView` gets the same `foodView` to `maskView` change, so both adapters read alike. No test should behave any differently: the row still shows the name and image, and a tap still sends the same three extras. The only real check is that the project compiles and that no `food` names are left in either adapter.